The match-game screens describe the person on the other side of the call with the old `member.MatchGameMember` type. The tools view that sends likes and the member dialog both take it, while other call code already uses a separate `CallUser` type. Keeping two models for the same peer means converting between them and risking drift. The match-game UI should work with the shared `app.matchgame.CallUser` directly, so callers can pass the call user they already hold. Sending a like must behave exactly as it does now: same product lookup, coin prompt, gift request and weak hold on the member.

Right now `MatchGameToolsView` keeps a `MatchGameMember` field and takes one in `setMember`. It sends likes through `sendLike(product, member)`, which only acts when both values are non-null and `CoinPurchaseHelper.promptIfNotEnough` returns false. It then calls `GiftRequests.giveGiftOnce`. When the gift is not cached yet, the click handler wraps the member in a `WeakReference`, asks `GiftCache.requestGift`, and later `onLikeCallback` unwraps it. So if the member has been collected by then, nothing is sent. The member captured at click time stays the target even if `setMember` is called again. Nothing in that logic depends on which class the member is. It only needs whatever accessors the gift call reads.

The need is consolidation. The peer model is being unified under `app.matchgame.CallUser`, and a file that used `matchdata.CallUser` is moving to that same package. I'll retype the field, `setMember`, `sendLike`, `onLikeCallback` and the weak reference in the click path, and swap the import. I'm doing a straight type substitution rather than adding an adapter from `CallUser` to `MatchGameMember`, because an adapter would keep the duplicate model alive and add a copy step on every `setMember`. `MatchGameMemberDialog` gets the same treatment, since callers likely hand one instance to both.

I still need to confirm that `CallUser` exposes the fields `sendLike` and `updateLikeVisibility` read, under compatible names. I also need to update every caller of both `setMember` methods. A test should pin down that a like is sent to the member set at click time when the product is already cached. It should also check that nothing is sent when the member or product is null or the coin prompt fires, and that a collected weak reference results in no request.